The welfare-zone section header in the Hui Life product list reads the cooperative name from the product's note field. That field name no longer matches the current product model. The header's title image, company name and tag should use the product's extra-text field instead, so the header keeps rendering correctly.

Right now HuiLifeListAdapter checks product.getNote() when it shows the title layout. If the note is empty, the adapter shows the welfare-zone title image at its natural height and hides the company name and tag. Otherwise it shrinks the image to 30 scaled units, puts the note into companyNameView, and shows both the name and the tag. The product model now exposes that value through getExtraText(). Other screens in the same effort are being moved onto renamed accessors, for example constants.nickName, phoneNumber and userId. The simplest fix is to swap the accessor at both points, the emptiness check and the setText call, and leave the layout logic as it is.

Both call sites have to change together. If only one moves, a product could pass the check on one field and then display the other. The empty case and the non-empty case behave as before. The comment still says "note", so I should probably update it to name the extra text. The product class still needs a check that getExtraText() returns the same cooperative name the note used to carry.